The player's starting lives, and the value lives are reset to on game over, come from the Box2D collision group constant. Comments even describe the reset as restoring a collision category. The starting life count should be its own clearly named setting, so changing collisions can't silently change lives.

Right now `Player.lives` is a static short seeded from `(short) collisionGroup`. Every level screen writes the same expression back into it when `getLives()` hits zero, before going to game over. The count just happens to equal the collision group number, so two unrelated ideas are tied together. Several comments at those reset sites even call it restoring the "player collision category" or `Player.groupIndex`, which is misleading. I'll add a dedicated lives constant on `ZombieGame` and use it for the field initializer and for every game-over reset. That leaves `collisionGroup` for physics only.

I'll type the new constant as a short so the casts go away. The comments that talk about collision categories also need rewording. I still need to check whether `collisionGroup` is used anywhere else. The existing test in `Levels21To25Test` should then assert that after game over `Player.lives` equals the new constant.